The purchase flow relies on bare numbers that several screens must keep in step: the request code 12 for launching the purchase screen and the settings screen's 876 result after a purchase. Version checks also use raw API levels such as 33 and 26. A mismatch would silently skip ad removal after a purchase. Every screen should refer to the same named values so they cannot drift apart.

SettingsActivity starts PurchaseActivity with request code 12. In onActivityResult it finishes with 876 when that request returns RESULT_OK, and with 10 after request code 10, whatever the child returned. BaseTabActivity already compares the settings result against PurchaseActivity.RESULT_CODE_FROM_SETTINGS_PURCHASE, so 876 is probably that constant's value, and SettingsActivity duplicates it as a literal. The 12 is repeated in GUIContentHelper, BaseTabActivity and IncomeExplainActivity, and its only link to the others is a comment. I will give the purchase request code a single home on PurchaseActivity, next to the existing result constant. Every startActivityForResult call and every requestCode comparison then uses it, and SettingsActivity sets the existing result constant instead of 876. While I am in these files, I will replace the API-level literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are the same levels.

Codes 10 and 0 keep their literal values here. Only the purchase codes are shared, and widening the scope risks collisions. The new request code has to stay 12, or at least distinct from 0 and 10 in every activity that receives it. I need to check the files not covered here for other uses of 12 or 876. A test should confirm that a successful purchase from the settings screen still triggers validateAndRemoveAds in BaseTabActivity, and that one started from the remove-ads button does too.